On the staff screen, confirming "Intrekken" for a member or pending invite does nothing. No request reaches the backend, the row stays as it was, and only the error feedback fires. Owners need the confirmation to actually revoke the entry and show it as revoked in the list.

Right now kind 1 of StaffActions, the revoke confirmation, only calls loadingHandler.a() when a handler is present. The old comment says there was no revoke RPC, so nothing was sent and the error feedback signalled that the member stayed. The repository now has a revokeStaff that calls the pasr_business_staff_revoke RPC with the business id and the staff row id. There is also a StaffJobs revokeStaff job that reports success or error through the handler and, on success, reloads the list. So kind 1 should launch that job on the scope, the same way kind 0 hands off to a screen launcher. I'll pass business, member, handler and the three states through. I'll launch it with M4.y_2.p and a lambda that forwards the continuation, rather than doing the work inline.

Edge cases: a failure should put the message in errorState, call handler.onError, and skip the reload, so the list keeps its old rows. The third state is now a "loaded" flag, not a busy flag, and it is set once the list loads after a successful revoke. A test should confirm that the revoked row moves under "Revoked" and loses its ⋮ menu.